The server card callbacks (share, remove, edit) are typed with an unclear two-argument function type, t62, which has a method named n. They should take Kotlin's standard two-argument function type so callers can pass ordinary Kotlin lambdas, and the code should read plainly.

Today ServerItemCompactCard in UiUtils takes onShare, onRemove and onEdit as t62 and passes them on to ServerCardLambda.draw. The card calls them through n(guid, profile), and ContentFunction bodies are also entered through n. That name hides what these are, which is two-argument functions. It also keeps Kotlin callers from handing in their own lambdas without an adapter. I want kotlin.jvm.functions.Function2 as the parameter type, with invoke as the call.

This is a type change across several files, so it cannot stay local. ServerCardLambda and ServerListItemLambda move their fields and constructors to Function2, and ServerDetailLambda moves its constructor. Their overrides become invoke, which probably means ContentFunction itself now exposes invoke. SuspendAction extends Function2<Object, Object, Object>. In this file I only swap the three parameter types and add the import. Every remaining caller that still builds or calls t62 needs a look. A test should check that each card button calls its own callback with the server's guid and profile.